The IpCheck activity writes its JSON-parsing error messages under the "SimpleWeather" log tag, which belongs to no screen in this app and makes its failures hard to find in logcat. Its ad-loading code also uses a confusingly numbered variable name. Both should read clearly.

In IpCheck, two catch blocks log "One or more fields not found in the JSON data" under the tag "SimpleWeather". Anyone filtering logcat by activity name will never see these errors, and the tag suggests a different app. The message text itself is fine, so I only switch the tag to "IpCheck" and leave the wording alone. That way existing searches on the message still work. A shared tag constant would also work, but with just two call sites a plain string matching the class name is enough.

In loadAdView the local is called adView1, although there is only one ad view, found through R.id.adView. I rename it to adView so it matches the resource id. It is a method-local rename, so only that method changes. The same adView1 pattern shows up in other activities' ad loaders, and I am tidying those in the same pass. Behaviour does not change, so the only useful check is that the error path in IpCheck now logs under the new tag.